In the notification screen's clear action, the variable and parameter holding the android id are named `user` and `username`. This misleads readers into thinking a login name is sent to the clear endpoint. The names should describe what the value actually is. Behaviour stays unchanged.

Today `clear` reads `session.getAndroid()` into a local called `user` and passes it to `clearNotif(final String username)`. That method posts the value under the "android_id" key to `AppConfig.URL_CLEAR`. The Javadoc has to explain that "username holds the android id", which shows how misleading the name is. The other activities in this pass are getting the same treatment: the message screen's `ID`, and the `idparent`/`nmstd` locals that hold the student id. So I'll call the local `androidId` and the parameter `android_id`, matching the POST key just as `sendRequest` does elsewhere.

This is purely a rename, so I'm not touching the request itself. The URL, the key, and the response handling stay the same, and so does the dashboard launch that happens without user extras. I'll reword the doc comment so it no longer needs to explain the old name. The parameter is captured by the anonymous `getParams` override, so that reference has to change along with it. It remains final, so capture still works. There's no new behaviour to test. A check that clearing still posts the session's android id under "android_id" would be enough.